When a patient requests discharge settlement in the hospital service screen, the app always says "院内已受理出院结算" (settlement accepted), even when the fee-list query fails. Users are told settlement is accepted when it isn't. On failure, they should see the actual error message instead.

The settlement action reuses the daily fee-list query, `queryDailyListNew`, built from the patient's id via `JSONObjectUtil.ListingFeesFormJson`. Its `onError` callback opens the same `AlertDialog` titled "提示" with the fixed text "院内已受理出院结算" that the success path uses. The comment above the call even says success and error show the same message. So a network or server failure looks exactly like an accepted settlement. That misleads the patient and hides real problems.

The smallest fix is to pass the `message` argument that `onError` already receives into `setMsg`. The dialog's title and "确定" button stay the same. I don't need a second dialog or a mapping to canned texts. I'll also update the comment so it describes the two paths. The success branch doesn't change. `message` could be null or empty depending on how the subscriber builds it, so that probably needs a look. A test should check that an error shows the returned message and success still shows the acceptance text.